The film banner page creator refers to the banner library through short, unclear type and method names that do not match the library's documented holder-creator API. That makes the code hard to follow and fragile to build. It should use the library's real, readable names, consistently with the other banner code.

Today FilmBannerCreator implements an interface called a_2, and its method b() returns a type called b by delegating to createPage(). Both names are imported from an unclear package, com.zhouwei.mzbanner.a. Sibling classes follow the same pattern. BannerHolderCreator and LiveBannerCreator use it, the click listeners implement MZBannerView.a_2 with a method a(View, int), and the adapters call banner.a(...) and c.a(list). So this is a codebase-wide naming problem, not something local to this class. I prefer to point directly at the library's holder API, MZHolderCreator with createViewHolder() returning MZViewHolder, over adding a local wrapper interface. A wrapper would only add indirection, and MZBannerView's setPages expects the library type anyway.

The body stays the same, still returning createPage(), so page construction does not change. createPage's declared return type probably needs checking against MZViewHolder. The method has no @Override annotation, which I may add to catch signature mismatches. Together with this, BannerHolderCreator, LiveBannerCreator, the three click listeners, and FilmAdapter/RecommentAdapter (setIndicatorRes, setPages, start, BGABaseAdapterUtil.isListNotEmpty) all have to move over. A test should check that the project compiles and that the film banner still renders one page per banner and starts auto-scrolling.